The supported-currencies bottom sheet no longer fits the current design-system APIs. The sheet's dismiss callback and the currency list items use parameter names that have been renamed. The sheet should be brought in line so it compiles and behaves as before.

Today SupportedCurrenciesBottomSheet hands KillerFxBottomSheet an onDismiss callback. Each currency row is a CrvListItem built with headLabel for the code, overlineLabel for the name, divider = true, and a leadingContent lambda that draws an emoji CrvIcon when the currency has an icon. The sheet and list-item APIs now take different names. The sibling CashbackBottomSheet is moving to isOpen, onDismissRequest and buttonStack, so this sheet should use onDismissRequest as well. CrvListItem now takes title, subtitle and leading.

The plan is a straight rename at each call site rather than a wrapper or shim that keeps the old names. The leading value is a nullable lambda built with currency.icon?.let, so I mark it @Composable explicitly to make it type-check against the new slot. Currencies with no icon still pass null. The divider argument goes away. I need to check whether the new list item draws its own separator, or whether the visual spacing changes. Other callers of these components probably need the same update. A screenshot test should pin down that the row order is unchanged and that the emoji shows only when an icon is present.